The wrappers in ApiRequests have names and parameter names that do not match the backend endpoints they call. For example, uploadRecord actually updates collection status and submitFullOrder actually fetches a company's pickup orders. Call sites read wrongly and are easy to misuse. Each wrapper should be named after the service operation it performs, with parameter names that describe what is passed.

In PickupIssueActivity, the order list for a company is loaded through ApiRequests.submitFullOrder, which takes address lines, postal code, company, mid, username and the collection timeslot. The issue report goes through ApiRequests.uploadRecord(username, reasonCode, orderNum, remarks). The uploadRecord wrapper declares its parameters as orderno, collectstatus, scanned and weight, yet it forwards them to the service's updateCollectionStatus. Its callers pass a username, a status code, a quoted order number and a remark. The name "submit" suggests a write, so anyone reading this activity would misjudge both calls.

I'm renaming the wrappers to mirror the service methods rather than leaving comments at call sites. Those would not fix the misleading signatures. The renamed wrappers are getPickupOrdersOfCompany and updateCollectionStatus, with the parameters renamed to match (username, status, orderNo, remarks). I'm not changing argument order or values, so behaviour should stay the same. Every caller has to move with the rename. That includes PickupConfirmActivity, PickupManualFragment, PickupSignatureActivity and PickupDetails2Activity, plus other wrappers such as updateCount and deleteItem, which get renamed the same way. A compile catches any caller I miss. A test could check that updateCollectionStatus forwards its four arguments to the service in the same order.